The sunburst chart renderer no longer fits the reworked chart data model and base renderer. The radial data type it was written against, and the accessors it reads (series list, start angle, hole size), have been renamed or folded into other types. The base renderer's per-category color helper has also been renamed. As a result the sunburst renderer does not build with the pie and line renderers that were already moved over. It needs to work against the current data model and base renderer while drawing exactly as before: same start angle, ring sizes, hole clamping and colors.

Today the renderer holds a RadialChartData. It reads the series list from getSeries(), the start angle from getStartAngle() in two places (the ring-drawing pass and the per-value pass), and the requested hole size from getHoleSize(). It colors each slice through the base class's seriesColor(i, series.get(0), false). The start angle has 90 subtracted so that 0 points to 12 o'clock. The hole size defaults to 100 and takes the requested value only when it is at most 100, so values above 100 are clamped and negative values pass through.

The data types and the base renderer have moved on, and the sibling renderers already show how. PieChart now takes a SheetRange and reads getHistory() and getLevel(). LineChart takes a SheetPrinter and reads getHistory(). PieChart calls colorFor(...) instead of seriesColor(...). For the sunburst, the matching holder is ColumnCounter. On it, the series list is getHistory(), the start angle is getLevel(), and the hole size is probably getColumnSpan(). PieChart still calls getHoleSize() on its own holder, so I don't assume the same name applies here. I'll check ColumnCounter's members to confirm that getColumnSpan() really carries the hole size before relying on it. The job is a straight swap of the field and constructor parameter types and these five call sites. I won't restructure the geometry or the clamping, because the goal is that nothing visible changes.

The ring diameter formula, the series-0 color keying, and the hole-size bounds all stay as they are. A test should build a sunburst with a known start angle, hole size and several rings, and check three things: that the first slice begins at the expected angle, that a hole size over 100 still renders as 100, and that each category keeps one color across every ring. I should also confirm that whatever constructs SunburstChart now passes a ColumnCounter.